The Robolectric test suites each carry their own BaseApplication subclass for wiring up the app: the buy tests, the WeChat sign-in tests, and the lib tests, which the settings-screen tests borrow from another package. These copies differ in small ways. One builds its own Koin module. Another only starts Koin if it isn't already running. Some skip AppHolder, LitePal or Alipay. So every test exercises a slightly different app from the one that ships. I want all of these tests to run under one shared test application that is set up the way the real App is.

Right now BuyFragmentTest declares BuyTestApp. Its initSdks points NetConfig at TestBackend's server, restarts Koin with AppModules' network and view-model modules, attaches AppHolder, initializes LitePal, calls super, and then registers WechatApi and AliPayHandler with AhzyLib. WeChatSignInTest has SignInTestApp, which hand-builds a Koin module with ApiModule, RequestApiModule, NetworkConfig.json and a LoginViewModel factory, and never touches AppHolder, LitePal or Alipay. AhzyLibTest's LibTestApp starts Koin only when GlobalContext is empty and otherwise re-declares the Application. SettingsScreensTest reaches across packages to use LibTestApp. The override values (sha, version code 10, key, name) are repeated in all three.

These copies drifted because each suite wrote just enough setup for its own needs. The result is that a change to App's wiring has to be mirrored in three places, and some tests run without pieces the real app depends on.

I'll put a single TestApp in the testsupport package next to TestBackend, so it is clearly shared infrastructure rather than something owned by one test. Its setup follows the BuyTestApp shape because that one is closest to the real App. I'm moving AppHolder.attach ahead of Koin to match the order in com.welsalia.camera.App. It always calls stopKoin before startKoin, not the getOrNull check from LibTestApp. Robolectric builds a fresh application per test, so an unconditional restart is the simpler guarantee that Koin holds this instance's context and no stale one. The sign-in tests will now pick up LoginViewModel from AppModules.getViewModelModule(). That probably provides the same Bundle-parameterised definition, but I need to confirm it before dropping the hand-made module. Those tests also gain LitePal and Alipay initialisation they didn't have before, which should be harmless.

Every suite that names one of the old classes has to switch: the @Config(application = ...) annotation, the typed `app` property, and the imports that no longer resolve, including whichever Koin, LitePal, AppModules and payment imports each test file had. WeChatSignInTest keeps its stopKoin import and NetConfig because it still uses them. Other test files may reference these classes too, so I'll search for the three names across the test sources.

No new test is needed, since this is only about the tests themselves. The check is that the buy, sign-in, lib and settings suites still pass unchanged under TestApp. Anything that now fails would point at setup one suite had been leaning on differently, especially the sign-in flow's view-model resolution and the lib tests' Koin handling.